The IP-choice dialog's option handlers rely on an unqualified OnClickListener name. Inside a dialog subclass that name is probably ambiguous or resolves to the wrong interface, so building the dialog is fragile or fails. The four option rows (tv1 to tv4) should get plain view click handlers, and their click behaviour should stay the same. The company and company-type dialogs have the same problem.

In init, ChooseIPDialog inflates dialog_choose_ip and attaches an anonymous new OnClickListener() to each of tv1 through tv4. Each one overrides onClick(View v) and carries @SingleClick; the ones whose bodies I can see end with dismiss(). The class extends AppCompatDialog. Through Dialog it probably inherits DialogInterface, and DialogInterface's nested OnClickListener is then in scope as a member type, which can win over an imported View.OnClickListener. That inner type expects onClick(DialogInterface, int), not onClick(View). So it either fails to compile or depends on how imports and inheritance happen to resolve.

The smallest fix that removes the doubt is to write View.OnClickListener at each setOnClickListener call site. Renaming imports or turning the handlers into lambdas would touch more code, and lambdas may not fit the @SingleClick aspect. I leave the class's own "implements OnClickListener" alone, because it isn't part of this problem, though which type it resolves to still needs a look. ChooseCampanyDialog and ChooseCampanyTypeDialog have the same pattern on tv1 to tv5 and tv_cancel and need the same change. A check should confirm that the dialog compiles and that tapping each option still runs its handler and dismisses where it did before.